The ride-menu dialog code is falling out of step with the rest of the app. The shared unit helper on the base activity is getting a new field name, and this menu still uses the old one, so it will stop compiling. Entry 13's click handler also has a bare numbered name that doesn't say what it does. I want the menu to follow the new field name and give that handler a name that says what it does. The menu's visible behaviour must stay exactly as it is.

Right now the listener fills entries 11, 13 and 15 by formatting a string resource with `compteur.unitConverter.longDistanceUnit`. It then gives each entry its own numbered click listener. Entries 12, 14 and 16 keep their layout text. Across the app the base activity field is becoming `unitFormatter`, still of type `UnitConverter`, so every `compteur.unitConverter` reference here breaks. The fix is to switch those three reads to `unitFormatter.longDistanceUnit`. I'm keeping the same resource ids and the same format arguments so the text comes out unchanged. I'm not adding an accessor or a local alias, because most other call sites read the field directly and this one should match them.

While I'm in here, I'm replacing `Alert13ClickListener` with `StartRideClickListener`, constructed the same way with `(compteur, dialog)`. The new class has to exist with that constructor and carry over whatever Alert13 did. As I understand it, that's starting a ride, but I still need to confirm it against the existing body. Then I need to check that nothing else still references `Alert13ClickListener` or the old field name. The other numbered listeners stay as they are. A test should open the menu and check three things: entries 11, 13 and 15 show the current long-distance unit in both metric and imperial settings, tapping entry 13 triggers the same action as before, and the other entries still respond to taps.